The binding class for the second profile header layout is named ProfileHeaderBinding2. This breaks the naming pattern the other bindings use, such as ListIncludeBinding. It is also awkward to find and to refer to from code that binds included headers. The class should get a conventional name that follows the layout. Every caller, including the list-include binding, should keep compiling and behave exactly as before.

ListIncludeBinding.bind looks up include1, include2, include4 and include5 with ViewBindings.findChildViewById. If any of them is null, it breaks out of the missingId block. Otherwise it passes each view to ProfileHeaderBinding2.bind and throws the returned binding away. The calls are made only for their checks. Any exception from the header binding propagates unchanged, and the method ends by casting the root to ConstraintLayout. The only problem is the name. ProfileHeaderBinding2 puts the suffix after "Binding" and drops the layout prefix. I am renaming the class to LayoutProfileHeader2Binding, which includes its constructor and the return type of its static bind.

I am keeping the fire-and-forget calls. Storing the returned bindings as fields would change the class's public surface, which this task does not ask for. So here I only replace the four bind call sites and the comment that names the class. Any other references to the old name in the project still need a search. A test should confirm that a layout with all four includes binds successfully. It should also check that removing one include still produces the "Missing required view with ID:" NullPointerException naming that include.